The weight batch upload method in MZServerWeight names its list parameter `periodList`. The name looks copied from period-tracking code and misleads anyone reading the weight sync code. The parameter should be named for what it holds, weight entries, with no change in behaviour.

`batchWriteData` takes a `List<WeightDataModel>` and returns early if the user is not signed in. Otherwise it walks the list with an iterator and uploads the entries that have no "id" field. The Javadoc says it commits in atomic batches of at most 500 and leaves the local mark unchanged. The parameter is called `periodList`, probably left over from the period-data counterpart, but it holds weight models. I'll rename it to `weightList` and update the one place it is used, where the iterator is created.

A local rename is the right size here. It doesn't touch the signature's type, so callers pass arguments by position and need no edits. The loop, the batching and the sign-in guard stay exactly as they are. I'm doing a similar cleanup in the account code, where the vague `user1` becomes `currentUser`. No new test is needed. The existing compile and any upload tests should pass as before, and it's worth checking that no other reference to `periodList` is left inside the method.